Several screens and the shared button code read colour names from AppColors that it does not define, such as primary, accent, background and muted, so they cannot build. Each of these names should exist and resolve to the app's existing palette, so the screens render in the right colours.

AppColors currently defines colours under names like AccentBlue, AccentTeal, Grey, InfoBlue and WarningYellow, plus a static block that assigns some of them. The new ActionButtons code reads AppColors.primary and AppColors.accent, and other callers probably read success, badgeDone, badgePending, background, muted, pulse and the gradient stops. I could rename every caller to the existing constants, but many files use these names, some in both casings. So I am adding aliases in AppColors that point at the existing colours. Only badgePending and muted get new literal values.

Field initializers and the static block run together in textual order, and these aliases come before the static block. I still need to check that AccentBlue, AccentTeal, Grey and InfoBlue are set in their declarations and not in that block. Otherwise the aliases will not compile or will hold zero. The mapping of success to Grey also needs a look against the intended green. A test should check that each alias equals its source colour and is non-zero.